The dialog actions, starting with the one that clears the study selection, import their function and unit types and the application accessor from packages with unclear names (W6, j7, k7, settings.AppContainer). They should use the standard Kotlin runtime types and the app's own application controller, so the code reads clearly and builds against the real classes.

Today ClearStudyAction is a Lambda implementing Function0. Its invoke gets the application through AppContainer.getApplication() and calls getDatabase().clearStudySelection(). It then refreshes StudyListsFragment with updateData(false, true) and refreshes the dictionary. The imports W6.Unit, j7.Function0 and k7.Lambda have unclear names, and they do not match kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. I am switching to those real types. I am also using com.calderix.japaneseguru.classes.ApplicationController instead of AppContainer, rather than keeping shim classes under the odd names, which would only hide the mismatch.

The behaviour stays the same: the selection is still cleared before the two refreshes, and the null checks on the fragment instances remain. The sibling actions need the same swap, and so do SettingsSwitchListener, where Intrinsics.d becomes checkNotNull, and the backup listener. I should also check whether anything else still refers to AppContainer. A test should confirm that the selection is cleared before the views update.